The mixed-books and audiobooks list adapters still wire each card row's listener through setListener calls. The card item views are meant to be configured the idiomatic Kotlin way, through a property. Rows should behave exactly as now, receiving the adapter's listener when created.

In onCreateViewHolder, the mixed adapter builds CardBookListItem, CardAudiobookListItem or CardComicbookListItem depending on the view type. Inside apply it calls setListener with the adapter's listener, and AudiobooksListAdapter does the same for its audiobook cards. The card views probably expose listener as a Kotlin property now, so I want plain assignment instead of the setter-style call. I will check whether setListener still exists on those views.

The risky part is name resolution inside apply. The card is the receiver there, so a bare listener on the right-hand side would point to the card's own property and assign it to itself. The this@MixedBooksListAdapter and this@AudiobooksListAdapter qualifiers must stay on the right. The listener is still captured only at creation, so the comments about that still hold. A test should check that a click on a newly created row reaches the adapter's listener for each view type.